The test harness class AppStart opens the "CalendarioPrefs" and "app_prefs" preference files with a bare 0 as the mode argument. That makes it unclear which access mode is meant, and it differs from how the app code states such values. The calls should show the intended private mode explicitly and behave exactly as they do now.

In AppStart, the code calls getSharedPreferences with a literal 0 in two places. One call stores the calendarAdminCode system property under "calendar_admin_code" in "CalendarioPrefs" before onNewToken runs on the messaging service. The other prints the contents of "app_prefs". Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes nothing at runtime. It only makes the intent readable, which fits the same tidy-up in MainActivity, where SDK_INT 33 becomes VERSION_CODES.TIRAMISU. The class does not yet import android.content.Context, so that import has to come in.

I could keep 0 and add a comment, but the named constant is the usual idiom and explains itself. The test classes MyFirebaseMessagingServiceTest and MainActivityTest also open "CalendarioPrefs" and "app_prefs" with 0, so I'll change them the same way and keep the files consistent. No new test is needed. The existing assertions on the stored admin code and the prefs flags should pass unchanged, and that shows the behaviour is the same.